The missed-call alert handling in the base activity breaks when the connection use case emits events other than the alert show and close actions, such as a dismissed snackbar. Those other events should be ignored quietly, while showing and closing the endless missed-call alert keeps working.

Right now `recentViewActionsFlow` wraps `connectionUseCase.events` in `FlowWrapper` and casts it unchecked to `Flow<viewactions.ConnectionEvent>`. `handleViewAction` takes a `ConnectionEvent` parameter. But that events flow carries the use case's other events too, like a dismissed snackbar. The cast checks nothing when it runs. When a non-`ConnectionEvent` value reaches the typed `handleViewAction` parameter, it probably fails with a class-cast error wherever the collector hands values to it.

I'd rather not narrow the stream, for example by filtering inside the getter. Callers may depend on this flow as it is, and the `when` in `handleViewAction` already picks out `ShowMissedCallAlert` and its closing counterpart by `is` checks. So I'll make the flow `Flow<Any>` and make `handleViewAction` accept `Any`, with a comment explaining why the values stay untyped. I still need to confirm that the `when` lets unmatched values fall through without acting, and that no caller relies on the narrower type. A test should feed a non-alert event into the flow and check that nothing is thrown and no alert changes. It should also check that show and close still act on the alert tag.